The invoice type service reads invoice-type configuration fields using string literals scattered through its methods: "name", "entryentity", "scan_show", "filed_name", "filed_no", "filed_type" and "type_enum". The same key appears in several places, so a typo or a rename of a configuration field has to be caught by hand in each spot. The service should refer to these field keys through single shared definitions, in line with the literal cleanup going on elsewhere. The field values it reads and the scan-display output it builds must not change.

Right now the service builds the scan-display array from literals. It writes "发票类型" together with the invoice type's "name". It then walks the "entryentity" collection, skips any row where "scan_show" is false, and for each remaining row emits a title from "filed_name" and an info value from getValByConfig. Inside getValByConfig it reads "filed_no", "filed_type" and "type_enum" off the config row. In the FILED_TYPE_5 branch it reads "filed_name" again. So "filed_name" is spelled out in two methods, and nothing ties those two spellings together.

I'll replace each of these keys with a named constant: FIELD_NAME, ENTRYENTITY, SCAN_SHOW, FILED_NAME, FILED_NO, FILED_TYPE and TYPE_ENUM. The switch already uses FILED_TYPE_5, so constants are the pattern here. Other services are making the same kind of change, for example the match-file message and the document-reader paths. Each constant must hold exactly the literal it replaces. That includes the existing misspelling "filed", because these are data-model keys and correcting the spelling would make every lookup miss. I'll first check whether these constants already exist somewhere, either in this class or in a shared constant holder. If not, they need to be defined, and I need to watch for clashes with the existing FILED_TYPE_n names. The JSON output keys "type", "title" and "info" are response-format strings rather than field keys, so I'm leaving them alone.

Behaviour should be identical. A test should load an invoice type that has entry rows with scan_show both true and false. It should then assert the exact titles and info values in the output array, including the FILED_TYPE_5 case that returns the configured field name. It should also cover the early returns when the config row or detail is null, or when rawVal is missing.